The live-share test in LiveShareTest is flaky when it runs after other tests. Starting the horizontal visitors room right after an earlier test does nothing, so the room never opens. The test should open the room reliably no matter which tests ran before it.

Today the test saves the logged-in user's info and then calls TelderoVisitorsHorizontalActivity.startVisitorsHorizontalActivityNewTask. It then waits up to 3000 ms for the activity and up to 5000 ms for the "春茶直播" text. The starter probably has a debounce that ignores a start coming within 500 ms of the last click. That click time looks like static state, so a start made by an earlier test in the same process can cause this test's start to be dropped. The follow call then times out.

The simplest fix is to sleep 500 ms before the start call so the debounce window has passed. The other option is to reset the last-click timestamp from the test or to expose a hook for that. That would be cleaner, but it touches production code, and I would need to check where that timestamp lives. The sleep costs half a second and keeps the test honest about real behaviour.

Other tests that call the starter may need the same treatment; I still need to look at them. The test should keep checking that the room opens and shows "春茶直播".